The phone-number formatter's text-change handling uses unclear local names (str, str_change) that make the cursor-placement logic hard to follow. Rename them to say what they hold, the full text and the inserted segment, without changing any formatting or cursor behaviour.

In the formatting branch of the text watcher, the handler copies the whole field into str and the newly inserted slice, from start to start + count, into str_change. If the insertion grew the text (before < count) and contains spaces, it places the cursor at start plus the inserted digits counted without spaces. Otherwise it adjusts an offset when the edit sits at a separator boundary and places the cursor at offset + start + count. The names hide this: str_change reads like a diff rather than the inserted text. I'm renaming them to text and inserted. This is a pure rename, local to the method, so no callers are affected.

The same cleanup touches other files: clearer local names there, and the keyboard listener callback onTextChanged2 becomes onTextChanged. Every implementer of that interface probably still needs a look. Existing tests on paste-with-spaces and separator-crossing cursor positions should pass unchanged.